In the student profile screen, two local names say the wrong thing. The dialog that lets a student change their phone number is held in a variable named after a "quick pay" dialog, which has nothing to do with this flow. The value passed as the gender spinner's hint text is named as if it were the spinner itself. Anyone reading or changing this code is misled about what each value is. Rename both so the names match what they hold, with no change in behaviour: same dialog, same reveal animation, same back-key handling, same spinner hint.

The method that builds the change-number dialog inflates dialog_change_number, creates an AlertDialog from dialogBuilder and stores it in quickPayDialog. That variable then makes the dialog cancelable, drops its title, gives it a transparent background, and is dismissed in both the success and error branches of the subscription, where dissmisLoading and disposable?.dispose() also run. It also gets an OnShowListener that calls revealShow from mainContainer, and a key listener that, on KEYCODE_BACK, runs the closing reveal with the dialog as its last argument, dismisses it and returns true. The name probably came over from some other dialog. Nothing about payment happens here, so I'll call it changePhoneDialog.

In initView, genderSpinner holds a String chosen by a when on userModel?.gender: the male string, the female string, or a fallback branch. It is passed as the second argument to getDefaultSpinnerAdapter, beside gendersText, while the real spinner is found by R.id.gender_spinner. So it is the text the adapter shows, not a view. I'll call it genderHint. If getDefaultSpinnerAdapter actually uses that argument for something other than a hint, I'd pick a closer name, so I should check its parameter name first.

Both are plain local renames, so the only risk is missing a use. For the dialog I need every spot: the setup calls, the setBackgroundDrawable on its window, both dismiss calls in the subscribe callbacks, the show listener, the key listener, the argument passed to revealShow in the back handler, the dismiss after it, and the final show(). Because these are local vals, the Kotlin compiler will flag any reference I miss, so the rename can't quietly bind to something else. The names don't clash with anything else in the method that I know of. The layout IDs, string resources and callback bodies stay as they are, and nothing outside the file should refer to these locals.

No test needs to change, since behaviour doesn't change. A clean compile is the main check. A manual pass on the screen should confirm that the change-number dialog still opens with the reveal, closes on back without being dismissed twice, closes after a reply or an error, and that the gender spinner still shows the right hint for male, female and the fallback.